When a job hostname's state is changed, a job hostname is edited, or one is deleted, the service keeps working from its old in-memory view of hostnames until something else reloads it. Scheduling and routing can then act on stale hostnames. After each of these operations the loaded hostname data should match what is stored.

Right now updateJobHostnameState only calls updateStateJobHostnameModel. The edit path builds the entity through makeJobHostname, applies setJobHostnameUpdataDefault, and persists it with updateJobHostnameModel. deleteJobHostname only calls deleteJobHostnameModel. None of the three touches the loaded hostname data afterward, so whatever loadJobhostName last built stays in use until some other trigger refreshes it. I'm not certain what else calls loadJobhostName, and that still needs a look.

The fix I'm going with is to call the existing loadJobhostName at the end of each of the three methods, after the write succeeds. If the write throws ApiException, the reload is skipped and the old data stays, which is correct. I'm not patching individual cache entries, because a full reload is simpler and avoids drift. Hostname changes are probably rare enough that the cost doesn't matter. Tests should check that the loaded hostnames reflect the new state, the edited fields, and the missing entry right after each of the three calls.